The startup test for Main checks only that location is running and that the API and Tencent clients exist. It does not check that the phone identifiers read at startup reach AppManager. The test should fail if the device ID, SIM serial or subscriber ID is lost or swapped.

Right now mainStartsAndItsButtonOpensWelcome builds Main, asserts am.location.bLocation, asserts that am.api and am.mTencent are not null, and then clicks imageBtn. It never looks at getStrImei, getStrImel or getStrImsi. Main probably fills those from the TelephonyManager during startup, but a broken or swapped read would pass unnoticed. I'll take the TelephonyManager from RuntimeEnvironment.getApplication() and give its shadow three distinct values before building the activity. A device ID of 860000000000001, a SIM serial of 89860000000000000002 and a subscriber ID of 460000000000003 are distinct and easy to spot. Because they differ, a mix-up between getStrImei and getStrImel shows up as a mismatch. Checking for non-null alone would miss that, and so would relying on Robolectric's defaults.

The values have to be set before setup() runs, since the read probably happens in onCreate. The test needs the TelephonyManager import. I'm tightening other tests in the same pass: ScanTest now checks that locating stops after a result and that a toast appears when the camera has no preview sizes. ResultTest checks that the back key restarts locating.